The timeout in TimeoutAsyncTask is taken from the app configuration's layout version, which has nothing to do with how long a task may run. Tasks should instead use the API timeout the user or app has configured in the stored preferences, so timeouts behave as intended.

Right now the constructor of TimeoutAsyncTask sets timeoutMillis from AppConfiguration.getInstance().getLayoutVersion(). That is a version number, not a duration, so the timeout ends up as whatever integer the layout version happens to be, probably a tiny number of milliseconds. The real source for this value is the API timeout held in AppPreferences, which I can read through getApiTimeout(). Building an AppPreferences needs a Context, and the task only has a LifecycleOwner, so I'll take the application context from CoreApplication.getAppContext() rather than from the owner. That also avoids holding on to an activity.

The value is still read once, in the constructor, so each task keeps the timeout that was current when it was created. I still need to check the unit getApiTimeout() returns, because timeoutMillis expects milliseconds, and what default it gives when nothing is stored. A test should build a task after setting the API timeout preference and check that timeoutMillis matches it.